The handler for the agree button in the logon authorization dialog is a class with an opaque numbered name and backtick-quoted field names such as `this$0` and `$dialog`. That makes its purpose hard to read. It should get a descriptive class name and plain field names, with unchanged behaviour.

When agreeButton in LogonFragment is clicked, it builds ShowAuthorizationBox2Lambda1 from the dialog, the fragment and dialogView, then invokes it. That call runs onAuthorizationBox2Accepted on the fragment and then dismisses the dialog. A comment records that this order is deliberately the reverse of the decline path. The logic is fine. The trouble is the naming: the class name says nothing, and its fields are escaped oddities whose meaning is unclear. I'm renaming the class to AuthorizationAgreeAction and its fields to dialog, fragment and dialogView. The constructor parameter order stays as it is, so the call site in LogonFragment only needs the new name.

I'm leaving ShowAuthorizationBox2Lambda2 alone for now. Renaming it belongs in its own step and can follow the same pattern. The invoke signature and the accept-before-dismiss order must stay exactly as they are. A test should check that clicking agree calls onAuthorizationBox2Accepted before dialog.dismiss. Any other reference to the old class name still needs a search before removal.